The floating questionnaire button on the search results screen opens its deeplink with nothing from the screen the user was on. The search feedback page that this link may open is meant to show a screenshot of the results the user is complaining about, and to send the current search query along with the feedback. At the moment it gets neither, so the feedback comes in without context. The button also has no content description, which leaves screen-reader users with an unlabeled control.

Right now `onQuestionnaireClick` does some tracking inside a try/catch that swallows any error. Then it calls `ByRouter.dispatchFromDeeplink(deeplink).navigate(requireContext())` and passes no extras. Whatever page the deeplink resolves to gets only what the link itself encodes. A link cannot carry a screenshot, and it cannot reasonably carry the full query-params object that `searchModel.getQueryParams()` holds. So the feedback page has no way to know what the user was looking at.

I'll build a Bundle and attach it through the router's `extras(...)` before `navigate`. For the screenshot, I capture the activity's decor view with `BitmapUtil.getBitmapFromView` and put it in with `putBinder` wrapped in `BitmapBinder`, not as a Parcelable. A full-window bitmap marshalled through the intent would probably run into the binder transaction size limit. Handing over a binder reference avoids copying the pixels. I should check that `BitmapBinder` is only read in-process, since that is what makes this work. The query goes in as a Parcelable under "param". I'll take it from the LiveData's `getValue()`, which could be null if no search has run yet, so the receiving page has to tolerate a missing value. The key names "bitmap" and "param" have to match what the feedback page reads, and I still need to confirm that page.

The capture happens on the click itself, so the screenshot shows the floating button too. I think that's acceptable. I'll also give the button the content description "问卷". A test should pin down three things. After the click, the started intent carries a non-null binder under "bitmap" that yields a bitmap. It carries the current query params under "param". And navigation still happens when the query value is null.